The batch-edit integration test for saving on the owner device over RMI still relies on one Jetty answering as both A and B through "Self=A B". The integration tests now run two real devices, each with its own Jetty, installation folder and database, and the device config no longer accepts several ids in Self. As it stands, the test cannot pass, and it never could tell whether an edit reached B or only the shared database. It should run against the real device B, prove that the remote edit landed in B's database, and prove that A's copy stayed untouched.

Today savedOnTheOwnerDeviceByRmi sets everything up by hand. It writes A's dotcom.cfg as "Self=A B\nB.Parent=A\nC.Parent=B\n" and inserts a Dctarget row for B that points at the host of ITSupport.BASE. It also writes store-state files that make B own 9.5 and C own 9.6. It then checks the lock with IMLock.getLock("9.5") and reads PANM for 9.5 back from the local database, expecting "Remote^Name". All of this depends on the single server also answering as B. DotcomConfig is dropping that: Self becomes a single id, and the served-ids list and the call-target thread-local go away. With that gone, the config line means nothing, and a call to B goes to a separate Jetty with its own database.

The old assertion was also weak. A and B shared one database, so "PANM is Remote^Name locally" held no matter which side did the write. Now that B is a real second device, the test can assert the behaviour the feature promises: the edit goes to the owner and is not applied on A.

I'll build on the shared TwoDevices helper rather than keep hand-written setup. setUp creates the Dctarget rows on both sides with HOST_A and HOST_B. config writes matching dotcom.cfg files on A and B, with the right Self on each. The extra "C.Parent=B\n" line goes through config so both devices agree that C hangs under B. B needs its own Dcstudy rows for 9.5 and 9.6, named Doe^E and Doe^F. It also needs its own store-state files, because B decides ownership from its own VAR folder. So I'll write four state files, A's and B's for each study, alternating owner B and owner C, and delete all four in the finally block.

The lock check needs care. After the break-lock post the lock for 9.5 presumably lives on B now, not in A's local lock store. So instead of IMLock.getLock I'll ask via IMLock.lockStudy(null, "9.5", "IsLocked", lock), which probably resolves the owner and reports its lock properties, and expect IMLockUser "admin". For 9.6, owned by the unreachable C, the local getLock should still be empty, because nothing could lock it.

For the save, the output assertions stay as they are. G (9.7, local) and E (9.5, on B) are SAVED, "Failed to call device \"C\": " appears, and 9.6 reports FAILED. Then I'll query B's database directly through TwoDevices.dbB() for PNAME of 9.5 and expect "Remote^Name". I'll assert that A's PANM for 9.5 is still "Doe^E" and 9.6's is still "Doe^F". That pins down both halves: the remote write happened, and it did not leak into A.

Cleanup has one gap. TwoDevices.tearDown only deletes studies matching '1.2.9.%', so the 9.5 and 9.6 rows I insert on B have to be deleted explicitly before tearDown runs. tearDown already removes the Dctarget rows and both dotcom.cfg files, so the manual cfg delete and Dctarget delete are no longer needed. The test needs new imports for TwoDevices and ResultSet, and I'll close the ResultSet with try-with-resources. Other tests that used "Self=A B" or pointed B at 127.0.0.1, such as StudyComparatorIT and RMISubstituteIT, also change to HOST_B and B's database, and the pom has to start the second Jetty with device.b.port, .install and .db.